The 查卷 screen (OldScoreActivity) cannot really be used for scoring. Its score pages, keyboard and presenter all expect to run inside the old score screen, so when 查卷 hosts them they do not find what they need. Keys, 上一份 and the score inputs then do nothing. 查卷 should behave like the old score screen when it gets the same extras that 批改 on my progress sends. It should open on the first unscored student, move back to an already-scored student, change that student's score, and score the next one. A test should cover this flow.

Today OldScoreActivity extends ScoreTopicCompatActivity. The legacy pieces it hosts are typed against ScoreActivity2: the presenter, the fill and answer score fragments, and the fill child fragment that pulls the score list from its activity. That covers getScoreActivity() returning a ScoreActivity2 and an instanceof ScoreActivity2 check before setData. When 查卷 is the host, those checks fail or come back null. The fragments then return early from showPapers, submitAnswer, move and markAll. OldScoreActivity's hooks also have names the base probably no longer calls: hasUnsavedChanges, onPageChanged and reload. So back handling, input changes and refresh are likely dead as well.

The cause is that the pages depend on one concrete screen class rather than on what that screen offers. Three fixes come to mind. I could make OldScoreActivity extend ScoreActivity2, but that pulls in ScoreActivity2's own presenter and behaviour, which 查卷 overrides anyway. I could teach every fragment to check for two unrelated classes, but that duplicates each cast. Instead I pull what the pages use into a shared base, ScoreContentActivity: getScore2, getScoreList, getCurrentFraction, the keyboard, scoreHeader and answerLandToolbar. Both screens then extend it. The fragments and LegacyScorePresenter take a ScoreContentActivity. OldScoreActivity builds an OldScorePagerAdapter with LegacyScorePresenter, and its overrides are renamed to the base's handleBack, onScoreInputChanged and onRefresh. It also uses isReviewScoring and the adapter's refreshScores and setEditable. OldScorePresenter and OldScoreView drop out of its imports.

For the test, the difficulty is that 查卷 has no route of its own, so nothing in the app navigates to it. The extras are the part worth exercising, and 批改 on my progress already sends them. So openTopic gets an overload that takes a screen class. After the 批改 button is clicked, it reads the intent the application just started from Robolectric's shadow. It then starts a copy of that intent with its class set to the requested screen. AppRun.follow then lands on that screen. The assertion compares the screen's class with the requested class, or with ScoreActivity2 when none is given. The old single-argument openTopic delegates with null and casts back to ScoreActivity2, so the existing tests keep their types. That cast only compiles because ScoreActivity2 now sits under ScoreContentActivity. The helpers onScreen, key and tap widen their parameter to ScoreContentActivity so both screens can use them.

One edge to watch: getNextStartedActivity pops the intent that 批改 queued, so the original ScoreActivity2 start is consumed. AppRun.follow should then pick up the replacement. I still need to confirm how follow finds the next activity, so the wrong screen isn't resumed. Also, the key helper reads the portrait keyboard through screen.keyboard, so the keyboard field has to live on the base and not only on ScoreActivity2.

The new test, oldScoreActivityScoresTwoStudents, opens 第17题 as OldScoreActivity and expects 赵三 first, since he is the one not yet scored. 上一份 must go back to 李二. Key 7 must replace his 5 and move on to 赵三, and key 6 must score 赵三. The test then checks that the stored scoring for tp17 is 7 for st02 and 6 for st03. That covers the presenter wiring, the fragments finding their host, backward navigation and rescoring in one pass.

Beyond this test file, the ScoreActivity2-typed references in the legacy fragments and presenter all need to move to the base. Any other place that casts to ScoreActivity2 for these members probably needs the same look.